The OOBA instruction screen is currently wired to the plain PIN-login presenter. It gets the login repository and account manager, not what the out-of-band approval flow needs. It should get its own presenter, backed by the remote service and the OOBA session presenter, so the screen can drive the approval steps. Separately, the OOBA add-phone screen (BasePaymentsFragment) never has its clock set, unlike other base fragments. Any time-dependent behaviour there may misbehave. Both screens should be injected with everything they depend on.

Right now the factory method loginPinPresenter() constructs a com.pridalia.login.presenter.LoginPinPresenter. It passes the session, event bus handler, bearer-token REST handler, login data source, the login repository, the AccountManager from loginManagerProvider, login strings and the dialog controller. That presenter belongs to the PIN flow, while the OOBA instruction screen needs a presenter that talks to the remote service and coordinates with the OOBA session. The fix is to have this method build an OobaInstructionPresenter instead. Its fifth and sixth arguments become singletonCImpl.remoteService() and the OobaSessionPresenter from SingletonComponentImpl.getOobaSessionPresenterProvider(singletonCImpl). The other six arguments stay the same. I keep the method name loginPinPresenter(), so callers need no change, and I update its doc comment to say what it now builds. The surrounding try/catch on the odd-named NullPointerException type is left as is. What that type is for is unclear to me.

The more obvious route would be to add a new factory method and rewire every caller. That touches more generated wiring for no gain. Renaming the method is cleaner, but it ripples further, so I hold off. I still need to check that OobaInstructionPresenter's constructor really takes these eight arguments in this order. I also need to check that remoteService() and getOobaSessionPresenterProvider exist on the singleton component, and that anything casting the result to LoginPinPresenter gets updated.

In injectBasePaymentsFragment I add a clock injection through BaseFragmentInjector.injectClock, using the singleton clockProvider, before the menu helper. The presenter, strings and loading helper wiring stays the same. Tests should confirm that the OOBA instruction screen receives an OobaInstructionPresenter built from the remote service and OOBA session presenter. They should also confirm that BasePaymentsFragment has a non-null clock after injection.